The result-page activity still refers to shared helpers by names that no longer say what they do. The two shared caches are called primaryCache and secondaryCache, although one holds pending navigation requests and the other holds the result sinks. The back callback adapter, the system-bar styling call and the title-bar factory also carry vague or outdated names. Across the project these are being renamed to descriptive ones. This activity and its doc comments need to follow the new names so the code compiles and reads consistently, with no change in behaviour.

Right now, in onCreate, XForResultPageActivity reads "xForResultReqId" from the intent. It removes the matching NavRequest from SharedCaches.primaryCache and finishes if either the id or the request is null. On API 33 and up it registers a BackInvokedCallbackAdapter that wraps a BackAction, and it styles the bars through SystemBarStyler.style(this, null, 6). When it needs a top bar it builds one with AppHelper.INSTANCE.createTitleBar. deliverResult later removes a CompletableDeferred from SharedCaches.secondaryCache and completes it, once at most. The class comment and the deliverResult comment also mention primaryCache and secondaryCache.

The cause is a project-wide rename. The cache fields are becoming requests and results, which describes what each one holds. The back adapter becomes BackInvokedHandler, and BundleListActivity's back registration moves to that same type. The styler method becomes applyTransparentSystemBars, and the factory becomes createTopBar. Related renames are landing in other files too. PageActivity's getContentContainer becomes getContainer, and callers such as InstallBytesCoroutine switch to ShareBundles.INSTANCE.inspectBundle. Once those declarations change, this file no longer compiles until its references are updated.

I am only updating references here, not adding aliases or adapters. Keeping both old and new names would leave the ambiguity the rename is meant to remove. The arguments stay the same at every call site: the request code 1 and the BackAction, the null and 6 passed to the styler, and the nine arguments to the top bar. The cast to NavRequest and the cast to CompletableDeferred stay as they are. I also update both doc comments so they name SharedCaches.requests and SharedCaches.results and don't point at fields that no longer exist. Since the activity implements FrameLayoutProvider and PageActivity's accessor is renamed to getContainer, this class's override probably needs the same rename. That part sits outside the hunks I'm editing, so it still needs a look.

The edge cases are the existing ones, and they should behave exactly as before. remove() consumes the request, so a recreated activity finds nothing and finishes. When the activity finishes early, requestId stays null, so the deliverResult(null) in onDestroy does nothing. The resultSent flag, together with removing the sink from results, ensures a sink is completed at most once. The rename must not change which cache each lookup uses: requests replaces primaryCache and results replaces secondaryCache, and I must not swap them.

A test should start the activity with a request id that has an entry in SharedCaches.requests and a CompletableDeferred in SharedCaches.results. It should check that the request is consumed, and that finishing completes the deferred once with the delivered value. After that, the entry should be gone from results. A second case should start the activity with a missing id and check that it finishes without touching results.